When the splash view's FXML fails to load at startup, the app only prints a stack trace and still shows an empty window. A load failure should stop startup with the error, so users never see a blank, scene-less window.

Right now `start` loads `gui/view/SplashView.fxml` inside a try block. The catch prints the stack trace and swallows the exception, and `primaryStage.show()` runs after the block no matter what happened. Any failure, including the `NullPointerException` from `Objects.requireNonNull` when the resource is missing or a loader error, leaves a visible stage with no scene. The surrounding comment even describes this behaviour.

I'll make the catch rethrow `e`. `start` can already throw, so the exception leaves the method before `show()` is reached, and the JavaFX launcher probably reports it. Deleting the try/catch outright would have the same effect, but rethrowing keeps the block intact for later handling. I'll update the comment to match. A test should point the loader at a missing or broken resource and assert two things: `start` throws, and the stage is never shown.